The profile settings interactor covers only part of what the account settings screens need. There is no way to check the code sent to an email, remove a linked email or phone, change or reset the password, or activate a promo code. Screens that need these actions would have to call the remote API directly and skip the follow-up work that keeps the app consistent, such as notifying listeners or clearing stale cached data. Every one of these account actions should go through the settings interactor, with its after-effects applied only when the server confirms success.

Today the settings interactor wraps a handful of IRemoteApi calls. An example is updatePhone, which sends an UpdatePhoneRequest and, in doOnSuccess, calls notifyPhoneChanged(phone) so subscribers learn about the new number. The email-code, contact-deletion, password and promo-code endpoints have no counterpart here. A caller would have to build the request objects itself and would get none of the state updates that should follow a successful call.

I will follow the existing pattern: thin methods that build the request, return the API's Single, and attach side effects with doOnSuccess so that an error passes through untouched. The sibling interactors use named consumer classes for this, for example PinInteractorUpdatePin1 in the pin interactor. For consistency I will use DeleteEmailConsumer, DeletePhoneConsumer, ResetPasswordConsumer and ActivatePromoCodeConsumer rather than inline lambdas like the one in updatePhone. Those classes take the interactor, so they need a look to confirm they exist and do the right thing, probably notifying about the removed contact or clearing caches. The promo code case drops the whole cache, because a promo code may open content, and I will document that. validateEmailCode and changePassword need no side effect and just return the response.

There are a few asymmetries to get right. deleteEmail sends only a confirmation code. deletePhone also sends the password, so DeleteContactRequest has to accept both forms, and I need to check that its password is optional. resetPassword takes the code, the email and the new password in that order, and the order must match ResetPasswordRequest. The return types differ: the delete and promo calls return NotificationResponse and the rest return ServerResponse. The new request classes need imports; SendEmailAction and the response types are already imported.

Tests should check that each method sends the expected request fields to the matching API call. They should check that each consumer runs only on success and never on error. They should check that a successful promo activation clears the cache and a failed one leaves it alone. They should also check that deletePhone passes the password while deleteEmail does not.